The shop-clerk entry under "More" opens the same login screen as everyone else, and that screen always signs the user in as a normal user. Clerks cannot log in as clerks that way. When the screen is opened from that entry, it should sign the user in as a clerk, and a remembered password should be saved with the clerk identity.

Right now LoginActivity's click handler always calls UserOperateUtils.normalUserLogin(account, password, true), whatever route led to the screen. When the user asks to remember the password, LoginHandler writes the history entry with UserLoginHistoryUtils.USER_IDENTITY_NORMAL. I'll have the "More" clerk entry pass a boolean intent extra named "clerk". In onCreate I read it into a field that defaults to false, so every existing caller keeps today's normal login. When the field is set, login goes through a clerk login method on UserOperateUtils. That method probably still needs adding or checking alongside the other login calls.

I'd rather use one flag on the existing screen than build a separate clerk login activity. The layout, the progress dialog and the handler all stay shared. Because LoginHandler already holds the activity, it can read the field directly and write USER_IDENTITY_STAFF instead of the normal identity. The "More" entry still has to put the extra on its Intent. Tests should check three things: no extra means normal login with the normal identity saved; a true extra means clerk login with the staff identity saved; and a false extra behaves like no extra.